The filter screen for pending-account freight, and a number of list adapters and the toast helper, still import from odd short packages: g9, presenter2, v0, yi, and several res, resources and compat packages that each hold a ResourceUtils. These do not match the project's real locations for the area beans, the area presenter, EventBus or the AndroidX resource helpers. The code should point at the real classes so it builds against the actual libraries and stays readable and maintainable.

Right now FTWaitAccountFilterActivity pulls AreaBean from g9 and AreaItem from g9. It gets AreaPresenter from presenter2, EventBus and Subscribe from yi, and ResourceUtils from v0. Yet it already imports ThreadMode from org.greenrobot.eventbus, which clearly shows where the EventBus classes belong. ResourceUtils.getDrawable(resources, id, theme) has the same shape as AndroidX's ResourcesCompat.getDrawable, so the fix is to call ResourcesCompat directly. I won't keep a local wrapper. Several adapters and ToastUtils each import their own copy of ResourceUtils from a different package (res, resources, compat), which makes no sense, so I'm replacing all of them with the same call. I'm also pointing the area types at area.AreaBean and app.area.AreaItem, and the presenter at presenter.AreaPresenter. The signatures line up, so I leave arguments alone: resources, drawable id, null theme.

Behaviour has to stay the same. The two backgrounds in the activity still load before the settleType switch and any click handler, and the adapters still set the selected drawable on the same condition. ResourcesCompat.getDrawable can return null, but the call site is the same as before. Other files probably import these stray packages as well, so I need a project-wide search for g9, yi, v0 and the ResourceUtils packages. A compile check is the main test. Beyond that, I'd open the filter screen and confirm the selected and unselected backgrounds render, and that the filter result still reaches its @Subscribe receiver.